The applet code has needless clutter. Grid dimensions are read through boxed Integer objects that are only unwrapped right away, and Query stores the database user name in a throwaway local. Simplify these spots so they read clearly, with no change in behaviour.

In init, the "cols" and "rows" applet parameters are each wrapped with new Integer(String) and then unwrapped with intValue() into noOfcols and noOfrows. The objects serve no purpose, and the deprecated boxing constructor brings warnings with it. Integer.parseInt does the same parse and throws the same NumberFormatException on bad or missing input, so behaviour holds. The ordering comment still matters: both values must be set before resetCache(), since the tile cache is sized from them. In Query, uname is assigned "dbuser" and used only once in msql.Connect, so I can pass the literal directly. The host, the false flag and the later SelectDB("terra") call stay as they are.

The same tidy-up runs through other classes. Redundant super. qualifiers go, along with unused fields and a dead assignment. Each of these needs a check that nothing else reads the removed names. A test only needs to confirm that the grid dimensions still come from the parameters and that the connection arguments are unchanged.